Several local variables across the app carry numbered, meaningless names such as result2, num2, path2, medalId5 and userInfoLoader2. In FocusListActivity's handler for task 8601, the result string should be named for what it holds. That makes the check for the signature-voice result easier to read and maintain, with no change in behaviour.

In the 8601 branch, FocusListActivity pulls the "result" entry out of the result map into a String called result2. It checks that the string is not empty, parses it with JsonUtils3.parseJsonObject, and reads errno, where 0 lets the saved sound play and any other code shows the dialog. The name result2 says nothing, and the suffix hints at a result1 somewhere that probably isn't there. I'll rename it checkResult, since the branch handles the check done before signature voice playback. A plain rename keeps the logic as it is. I'm not pulling the parsing into a helper here, because that would go beyond a readability fix.

The same cleanup is going into other classes. medalId5 becomes medalId, num2 becomes numString, path2 becomes cutPath, and userInfoLoader2 becomes userInfoLoader. Each is a local rename, so I only need to make sure no other local in the same scope already uses the new name. No new test is needed. The existing flows should still compile, and the errno handling should behave as before.